The eat handler on the canned murky water item works out the player's x, y and z position and then never uses them, and the same leftover code appears in other food and item handlers. The position math is noise that misleads readers into thinking placement matters, so the handlers should read as what they actually do.

In func_77849_c, after calling super, the handler builds local doubles x, y and z from the player's previous and current position fields with an interpolation factor of 1, plus an eye-height offset of 1.62 minus func_70033_W for y. The first thing that follows is the inventory check with func_70441_a for an empty can, with a drop as the fallback. Nothing reads x, y or z, so the block is dead. The comment above it explains a blend that never gets used. I'm deleting the three declarations and their comment and keeping the can-return logic and its comment as they are.

Using the coordinates somewhere, for example to drop the can at the player's eye position, would change behaviour, so deletion is the right call. The sibling handlers have the same pattern and get the same cleanup. In the boiled water handler it is int x, y, z with a partial variable. In the bandage handler it is i, j, k, and n becomes a direct declaration. In the cup of water handler there is an unused float value. Behaviour should not change. A test should check that eating still returns one empty can to the inventory, or drops it when the inventory is full.